The push center no longer compiles against the Wire runtime the app now ships. That runtime's messages are generic and are encoded and decoded through adapters. The old calls are gone: the reflective parser, the raw message type and the byte-array serialization. Until this is fixed, nothing can send push messages, and binary messages cannot be decoded and stamped with the current city. The wanted outcome: the push center builds and behaves as before. Messages go out as the same bytes with the same session id, and binary messages still carry the city fields.

The push center is written against the old Wire API in three places. The public entry points sendMessage and sendWireMessage take a raw Message. Every send path serializes with msg.toByteArray(), and that includes the newly built BinaryMsg in the city-stamping branch. The incoming bytes in the byte-array path are parsed with Wire().parseFrom(bs, BinaryMsg::class.java). Generated messages in the project, such as DriverMsgPayReq, now extend Message<M, B> and expose a static ADAPTER. The pay push listener already decodes with DriverMsgPayReq.ADAPTER.decode. So the old calls no longer resolve, and the raw Message type is not valid for a generic class.

The fix is mechanical and keeps behaviour unchanged. Signatures become Message<*, *>, so any generated message can still be passed in without the callers changing. Serialization becomes encode(), which produces the protobuf bytes for the same fields. Parsing becomes BinaryMsg.ADAPTER.decode. The Wire import goes away. I could make the entry points generic over the message and builder types, but a star projection is enough. The functions only encode the message and test it with `is BinaryMsg`. Type parameters would also make the HybridExport and JvmStatic surface noisier for Java callers. The ModuleScope import also has to move to the uz package so this file compiles with the rest of the move.

One edge case is nullability. parseFrom accepted a nullable array, but ADAPTER.decode wants a non-null ByteArray, so I write bs!!. That call sits inside the existing try, and the catch takes Exception. A null input therefore throws an NPE that is swallowed, exactly like a parse failure. binaryMsg stays null, and the code keeps the ignore-and-send-as-is behaviour the comment describes. The buffer handling stays as it is. The 8-byte buffer is passed to TPushManager, and the session id is read back with BigInteger(1, …) as an unsigned value. The instanceof routing in sendWireMessage also stays, so BinaryMsg still goes through sendBinaryMsg and gets the city stamp.

Callers that build messages or call toByteArray on them elsewhere probably need the same treatment. The listeners, generated classes and any hybrid bridge code still need a look, and I expect they are changing alongside this file.

A test should send a BinaryMsg through sendBinaryMsg with a known city id, say 5, and message type 7. It should take the last message TPushManager recorded, decode it with BinaryMsg.ADAPTER, and check three things: the type is 7, city_id is 5L, and location_cityid is "5". That shows encode and decode round-trip and that the stamping survived. It should also check that the returned session id is positive. A second test should push a DriverMsgPayReq encoded with encode() and confirm the pay listeners receive the decoded oid.